The download DAO callables build their IN-clause placeholders through a helper imported as `Z3.c_2`, which makes it unclear what the call does. The import and call sites should point at Room's own string utility, so readers can tell at a glance how the SQL is assembled.

In `UpdateDownloadStateCallable`, the SQL starts as "UPDATE downloads SET state = 20 WHERE state IN (". `c_2.a(sb, count)` is then called twice. The first call sizes the list from `states.size()`, and the second sizes the list from `failedErrorCodes.size()` after ") AND failedErrorCode IN (". The name `Z3.c_2` says nothing about what it does. It is probably Room's placeholder appender, the same one `DeleteDownloadsByStateCallable` relies on to emit exactly `ids.size()` markers.

I swap the `Z3.c_2` import for `androidx.room.util.StringUtil` and call `StringUtil.a` with the same arguments. That changes only what the references resolve to, not the SQL that gets built. I'm not writing a local loop that appends "?", because it would duplicate Room's helper and could drift from it. I still need to confirm that `StringUtil.a` has the same (StringBuilder, int) signature. The sibling DAO callable gets the same import change. A test should check that with two states and three error codes the SQL contains two and three comma-separated "?" inside the respective IN lists, so bind indexes still line up.